The rules test suite checks follow-rules behaviour on the history list, but nothing checks that the report summary screen offers the right actions for a report's status. An open report should offer closing and hide delete. A report the authority has closed should show delete, and the main action should become rating while the report is unrated. Without a test, a regression could let users delete reports that are still open, or leave them unable to rate solved ones. A test is wanted that opens the summary for both kinds of report and pins down these actions.

The existing tests in FollowRulesTest cover the history side. There is a report helper that builds HistoryViewModel.HistoryReport values with a status and a closed flag, and there are checks through HomeActivity and HistoryFragment. The summary screen, ReportSummaryActivity, has its own action buttons, btnDeleteReport and btnCloseReport, and no test covers them. I want a test that goes through the real flow and does not build view state by hand. The flow is: send two reports with the Reports helper, mark one as resolved through AppTestSupport.server().authorityUpdate(solved, "Closed", "Fixed"), then open the summary for each report.

I open the screen with ReportSummaryActivity.Companion.createIntent and the application context from ApplicationProvider, passing that to AppTestSupport.start. The details load asynchronously, so I wait with Reports.await until txtAddress has text before I read any button state. If I check right after start, the buttons would probably show their default layout state and the test would be flaky. I put this in a small summary helper that returns the activity once loading is done.

For the open report I assert that the delete button is View.GONE and that the close button's text equals the string resource summary_action_close_report. For the solved report, which is still unrated, I assert that delete is View.VISIBLE and that the same button now reads summary_action_rate. I compare against resource strings, not literals, so the test does not depend on localisation. The case of a closed report that has already been rated is part of the rule but needs a rating step first. I leave it out here, and it probably deserves its own test later. I need imports for View, TextView, ApplicationProvider and ReportSummaryActivity, and no production code changes.